The custom views read their XML attributes with hard-coded numeric indices such as 0 through 6. This happens in CountDownView and in several sibling views. Each value is only right while the order of attributes in the declare-styleable stays fixed. Adding, removing or reordering an attribute would quietly give a view the wrong value. The attribute reads should be tied to the attribute names so that the styleable definitions can change safely.

CountDownView's constructor gets a TypedArray for R.styleable.CountDownView and reads each value at a literal index. Text color is at 5, text size at 6, circle width at 2, circle color at 1, background color at 0, seconds at 3 and text at 4. These indices mean something only because of where each attribute sits in the styleable. Nothing ties index 5 to countdown_text_color except that ordering. The generated R.styleable.CountDownView_* constants carry exactly that mapping and follow any change to the definition, so I am switching every read to them. Sorting the literals to match the current XML would still break the next time someone edits it.

The defaults and the read types stay as they are. circleWidth is still read with getInteger as raw pixels, and textSize still defaults to 15 px. Only how each slot is found changes. The same change goes into ColorPickCircleView, ColorRoundView, AdjustSeekBar and BaseGLSurfaceVideoView2, which use the same pattern. I still need to check that each constant name matches the attribute the old index really pointed to. A layout test should inflate each view with distinct values and confirm every field gets its own attribute.